When the game reaches round six, the round loads with no sprites and never starts, so play stops dead. Whatever the round count reaches, the background should wrap back to the first one, and the game should keep going instead of stalling.

The constructor copies golf.count into level and resets it to 0 only when it is greater than 5. Level indexes backPaths, which has five entries, so 4 is the last valid index. A level of exactly 5 passes the check and indexes past the end. Image loading then fails, and the catch leaves the canvas without sprites. Everything after the failed load is skipped, including starting the main loop. The fix is to reset when level is greater than 4, which matches the array's bound. Comparing against backPaths.length would be sturdier. I'm keeping the literal for now, and the comment will say why it is 4.

While I'm here, I'm marking running as volatile. The loop threads read it, and another thread probably clears it. Without volatile, a loop might never see the change and never stop. A test should play through the rounds and check that level wraps to 0 once it reaches 5. It should also check that each new GolfCanvas has sprites and that its meter moves.